The Hilt base activities call a generic `inject()` from their context-available listener, and they cast the generated component to per-activity `_GeneratedInjector` types. The injection step should be clearly named for when it runs, and each activity should inject through its own subcomponent type. Every Hilt_ base activity should follow the same pattern.

Right now Hilt_ExportActivity registers an OnContextAvailableListener that calls `inject()`. That method returns early if `injected` is already set. Otherwise it sets the flag and casts `generatedComponent()` to ExportActivity_GeneratedInjector to inject `(ExportActivity) this`. The name `inject()` says nothing about when it fires. The cast ties the class to the `_GeneratedInjector` interface when it should go through the activity's subcomponent. I'll rename the overridden method to `injectOnContextAvailable()` and point the listener at it. The cast becomes ExportActivitySubcomponent, and the once-only guard stays as it is.

Because the method carries `@Override`, the declaration in the parent type probably has to be renamed too, or the build breaks. That needs a look. The same change applies to PageOrderActivity, SchedulePostActivity, OrderPrintActivity and the other Hilt_ activities. ExportActivitySubcomponent must exist and expose `inject(ExportActivity)`. A test should confirm that injection runs once when the context becomes available and that a second call does nothing.